The bottom time-table dialog sets its window background with a bare numeric colour literal, so a reader has to rely on a nearby comment to learn that it means fully transparent. The intent should be readable straight from the code. The dialog must look and behave exactly as it does now.

In TimeTableDialog, the window setup gives the dialog window a ColorDrawable built from the integer 0. A comment explains that colour 0 is fully transparent, and that together with zero decor padding and MATCH_PARENT width this lets the layout span edge to edge. The same setup also pins the window to the bottom with Gravity.BOTTOM and applies the AnimBottom animation. The code works. The problem is only that a magic zero hides the intent, and the comment exists to make up for that.

Color.TRANSPARENT is the named platform constant for that same value, so I'll pass it instead and import android.graphics.Color. Behaviour stays the same: same drawable, padding, gravity and animation. A resource colour or a theme attribute would add indirection for no gain. The comment can stay, since it still explains the edge-to-edge layout. No test is really needed; at most, a quick visual check that the dialog still spans the full width at the bottom.